The paste-URL home fragment's onboarding logic declares local variables that read `DialogHelper.htuPagesLazy` into `Lazy` locals named `eventTag`, `eventTag2` and `eventTag3`. None of them is ever used. They make the spotlight and how-to-help branches harder to read and invite the wrong idea that the lazy value matters there. They should go, and the dialog behaviour and preference updates should stay exactly the same.

In the spotlight block of HomeFragmentPasteUrl, each branch starts by assigning `DialogHelper.htuPagesLazy` to a local `Lazy`. The branches are the "Spotlight" == "1" path, the "2" path, and the later check on `spotlight_shown` and `howToHelp`. Nothing reads these locals. Each branch goes on to call `requireActivity()`, set up the spotlight or call `DialogHelper.showPasteUrlHelpDialog`, then set `spotlight_shown` to "1". Reading a static field into an unused local does not call `getValue()` on the Lazy, so no page list gets built. Deleting the three declarations should not change what the user sees. One thing still needs a look: whether touching the field can trigger first-time static initialization of DialogHelper that the code depends on. That seems unlikely here, because the later branches call `DialogHelper.showPasteUrlHelpDialog` right away, which loads the class anyway.

The same dead pattern shows up in DialogClickListener and DialogShowListener. It appears as unused `Lazy`, `MainActivityCompanion` and `WebViewFragment.DEFAULT_INDEX` locals, and I am clearing those too, along with the imports that become unused. In this file the `Lazy` import may no longer be needed once the locals go, so I'll check that before removing it. The conditions and pref keys stay as they are. A test should pin down the existing behaviour. With "Spotlight" set to "2", an empty `spotlight_shown` and `howToHelp` set to "on", the help dialog shows and `spotlight_shown` becomes "1".